When a foul on the break gives the player the cue ball in hand, the in-hand state doesn't start up cleanly. The ball should start stopped on its spot behind the head string. The popup should stay up and the aim line stay off until the ball is put down. The outline should pulse between the table's colour and white. Once the ball is placed, by the player or the AI, the popup should go and the aim line come back. The tests should pin all of this down.

Right now, when a shot ends, `scratch || resumeFlag` calls `placeBall(camera, 950272, -2408448)` right away in the end-of-shot logic, before the next round is set up. The ball does land on its spot. But nothing resets the game state around it, and the outline's colours are never set there for the in-hand phase. Also, neither the player's SELECT path nor the AI's placement path removes the popup sprite, so it probably lingers and keeps the aim line from coming back. My plan is to stop placing the ball at shot end. Instead, in the round setup after `resetRound()` and `buildPlayerOrder()`, when `ballInHand` is set I call `resetGameState()` and then `placeBall` at the camera's position, so the ball starts stopped with the colours ready. Both placement paths also call `dialogNode.sprite.removeFromLayer()`.

For tests, the break-foul test loses its y assertion, since the spot is no longer set at that moment. The in-hand test gains these checks: ball 0's y is -2408448, `colorA` equals `baseColor`, and `colorB` is 0xffffff. It requires a sampled outline pixel that matches a non-zero `colorNow`, and that the popup sprite is linked before SELECT and unlinked after. It then sets `trajectoryDirty` and waits for it to clear, which shows the aim line is drawn again.